The recommended-company adapter, and many other list adapters across the app, extend a base adapter reached through an unclear name, `com.chad.library.a.a.c_2`. They should extend the library's normally named BaseQuickAdapter, so the adapters are readable and consistent with the library's public API.

RecommendCompanyAdapter extends `c_2<RecommendCompanyBean.Item, BaseViewHolder>`, imported from `com.chad.library.a.a`. BaseViewHolder, however, already comes from `com.chad.library.adapter.base`. So one adapter mixes an opaque package path with the library's regular one, and it is unclear what `c_2` is meant to be. The same pattern appears in TraderRecFragment, BillAdapter, ReplyAdapter, the fans adapters, and the search fragments. Fixing only this file would leave the rest inconsistent, so I'm switching every one of them to `com.chad.library.adapter.base.BaseQuickAdapter` together.

I'm assuming BaseQuickAdapter has the same generic signature and the same layout-id-plus-list constructor that these adapters call via super, for example `super(R.layout.item_business_focus, new ArrayList<>())`. Overridden methods such as convert still need a look to confirm they match BaseQuickAdapter's names. The build compiling cleanly and the lists rendering as before is the real check. Any remaining references to `c_2` elsewhere in the project still need a search.